The string POST request class refers to the HTTP client through short names like `v`, `a0` and `b0` and calls like `builder.a(...)`. Readers can't tell what a call does. For example, it is unclear that `builder.a(requestBody)` makes the request a POST. It should use the standard okhttp3 public API, `MediaType`, `Request` and `RequestBody`, in line with the rest of the request package, while sending exactly the same requests.

Today `PostStringRequest` keeps a default media type of `"text/plain;charset=utf-8"` built through `v.a(...)`. Its `createRequestBody` builds a fresh body from `mediaType` and `content` via `b0.create` on every `generateRequest`. `buildRequest` calls `builder.a(requestBody)` and then `builder.a()` to finish. Read against okhttp3, these map to `MediaType.parse`, `RequestBody.create`, `Request.Builder.post` and `build`. The base class `OkHttpRequest` is moving its abstract `buildRequest(RequestBody)` and `createRequestBody()` signatures and its `Request.Builder` field to these types at the same time. So this subclass has to follow or it won't compile. A local alias or wrapper would only keep the unclear names alive.

The public constructor now takes a `MediaType`. Any builder or caller that passes the old type needs updating, and I still need to look for those. I'm keeping the behaviour one-for-one: content is stored after `super()`, and the body is still built lazily and fresh on each call. One open question is what happens when `mediaType` is null. The lines here don't show the constructor falling back to `DEFAULT_MEDIA_TYPE`, so I need to check how a null is handled before relying on it. A test should generate the request twice and check three things each time: the method is POST, the body's content type matches what was passed in, and the body bytes equal `content`.